The settings toolbar refers to its custom sync actions by names that no longer match the renamed `ToolbarAction.Custom` entries. The sync button and its in-progress indicator must keep swapping correctly while settings sync runs, so the toolbar needs to follow the renamed `Sync` and `Loading` actions.

`EcSettingsToolbarComponent` has a `LaunchedEffect` keyed on `syncState.value` that swaps entries in the `actions` collection. On `UIState.Loading` it removes `SYNC` first, then adds `SYNC_IN_PROGRESS`, so only one sync action shows at a time. On `UIState.Success` it adds `SYNC` back and removes the in-progress action. Any other state leaves `actions` as they are. The custom toolbar actions are being renamed elsewhere to `Sync` and `Loading`, so these references will stop compiling unless they follow.

I only change the names and keep the same remove/add order and the same handling of each state. I also update the comments so they name the new actions. Other call sites of the old names still need a search. A test should check that during Loading the actions hold `Loading` and not `Sync`. It should also check that after Success they hold `Sync` and not `Loading`, and that another state leaves the actions unchanged.